When a user long-presses an image in the web view, the code opens the popup menu with a bare number, 5, to pick the image variant. Nobody reading it can tell which menu that means. Please refer to the popup type by a readable name so the intent is clear and stays correct if the numbering changes.

CoreActivity builds an ItemLongClickedPopWindow for a long-pressed image. It passes the literal 5 as the type argument, along with WRAP_CONTENT width and height. The popup probably switches on that integer to choose which menu items to show. Here 5 has to mean the image popup, since the listener wires up download(). A bare literal ties this call site to whatever numbering ItemLongClickedPopWindow uses inside. If those values ever shift, this call would quietly show the wrong menu.

The fix is to refer to the type by a named constant on ItemLongClickedPopWindow, IMAGE_VIEW_POPUPWINDOW. Putting the constant on the popup class keeps the meaning next to the code that reads it, which is better than a local constant in CoreActivity. I still need to check that the constant exists on the class and equals 5, so behaviour stays exactly the same. Other call sites that pass raw type numbers probably deserve the same treatment. A test only needs to confirm the image long-press popup still shows its download option.